When someone closes the fingerprint scanner window without scanning, or the hand file can't be read, the applet shows a message or logs to the console. The page is never told, so it waits forever instead of reporting a failed read. Separately, if downloading the reader executable is interrupted, a truncated hna.exe stays on disk. Because the file exists, it is never downloaded again, and later scans break. The page should get a failure result in these cases, and a broken download should never be kept as the installed reader.

Today, in init, a scan window closed without scanning only triggers a JOptionPane message. Execution then carries on and pads `ne` as if a result existed. lee_archivo catches every exception and just calls printStackTrace, so read failures vanish. The outer catch in init prints the message and returns without calling back into the page. The IOException catch further down also shows a dialog but never calls `finger_result`. From the page's side, every one of these failures looks like silence.

I want failures to propagate and end in a single "WA" result sent to the page. The closed-window branch will throw an IOException after its dialog. lee_archivo will declare `throws IOException` and rethrow instead of swallowing. The outer catch in init and the IOException catch that already holds `win` will both call `finger_result` with "WA". I'm choosing to rethrow rather than add a status flag that callers would have to check. The existing catch blocks are already where the page-facing outcome belongs. Any other callers of lee_archivo probably need a look now that it throws.

For the download, the present code streams straight into c:/SYS/MEM/hna.exe and closes the streams only on success. An exception mid-read leaves a partial file, and the `exists` check then trusts it. I'll write to hna.exe.part, close both streams in a finally block, and rename to `fichero` only after the loop ends normally. An aborted download then never becomes hna.exe. Tests should pin two things. A short, malformed hand file should make the visit return "WA". A download cut mid-stream should leave no installed reader behind.